The game screen's logic is full of bare integers whose meaning is not obvious. Tile states are written and tested as 0 and 2, the result dialog is opened with 0 or 1, and the board-collapse switch branches on model numbers 1 through 11. Related screens and the level timing and star code do the same with gate and model numbers 0 to 2. Readers must remember what each number means, and a wrong digit compiles silently. Replace these literals with readable names so the code says what it means. Gameplay must stay exactly the same.

Today GameScreen handles tile visibility with raw numbers. deletePair sets both matched tiles to state 0. The board builder marks unused pairs and border cells as 0 and live pairs as 2. The refill code sets revived pairs to 2. The four collapse routines (toUp, toDown, toLeft, toRight) look for empty cells by comparing getState() with 0, and the finish check treats any inner cell in state 2 as unfinished. The result dialog gets 1 when time runs out and 0 on a win. The movement dispatcher treats model 11 as "pick a direction at random through Config.Model.getDirect()" and switches on 1 to 10 for the different collapse patterns. Nothing here is broken. The problem is that every reader has to decode these numbers, and a typo such as 1 instead of 0 would compile and only show up as odd board behaviour.

I plan to replace each literal with a named constant held by the type it belongs to. Tile states go on Grid as HIDE and COMMON. Dialog outcomes go on Dialog as SUCCESS and FAIL. Collapse patterns go on Config.Model as RANDOM and TO_UP_1 through CENTER_10, next to the getDirect() helper that already lives there. Keeping the number in the pattern names, like TO_LEFT_TO_RIGHT_5, keeps the link to the old values easy to see. I also looked at using enums. That would mean changing the signatures of Grid.setState/getState, the Dialog constructor, and whatever getDirect() returns, and probably any saved or stored values as well. That is much more churn than a readability pass needs, so I am keeping plain ints.

The key limit is that switch labels in Java must be compile-time constants. So every Config.Model value and every Gate model value has to be a static final int with a literal initializer, not a value computed at runtime. Otherwise the switch in the dispatcher and the ones in Level will not compile.

The values must match the old literals exactly, or behaviour changes without any error. HIDE has to be 0, COMMON 2, SUCCESS 0, FAIL 1, RANDOM 11, and the ten patterns 1 through 10 in the same order as the current cases. Grid probably has other states between 0 and 2 that GameScreen does not use here. I still need to check whether those should get names too, without renumbering anything. The number passed to dialog could also mean something inside Dialog itself, so I need to check that Dialog compares against the same constants and not its own literals.

The same cleanup has to reach the places that share these meanings. BossGameScreen hides boss icons with 0 and shows them with 2. ModelScreen picks gates 0, 1 and 2 through LLKGame.getGate. GateScreen shows its title and the boss note only for model 0. Level's time and star switches branch on models 0, 1 and 2. Those map onto Gate.MODEL_BATTLE, MODEL_CHALLENGE and MODEL_FALLOW. The comparison in GateScreen of play.getBattle() with 0 is a battle index, not a model, so it keeps its literal. Any literals I miss are not a bug on their own, but I should search the project for remaining setState and getState calls that still use numbers.

A test should fix the constant values themselves: Grid.HIDE == 0, Grid.COMMON == 2, Dialog.SUCCESS == 0, Dialog.FAIL == 1, Config.Model.RANDOM == 11, and the ten pattern values 1 through 10. A behaviour check is also worth having. It builds a board, removes a pair, and confirms the chosen collapse pattern moves tiles just as before. It also confirms that Level still gives the same time limits and star counts for each model.